The report details screen crashes when a report has no status. A report with a missing attachment URL also causes a crash. In both cases the value coming from the database or attachment data can be null. Instead of crashing, the screen should show the "none" label for a missing status and skip loading an image for a missing URL.

In ReportDetailsFragment, the status read from the "status_name" column is checked only with `!status.isEmpty()`. A null column value therefore throws before the fallback to `messages.getNONE()` is reached. I'll make null go down the same path as an empty string, so both show the "none" text. Leaving the check out entirely would still crash, and a database-level default isn't something I control here.

For attachments, the first branch already guards `url != null` before `URLUtil.isValidUrl(url)`. The plain `else`, though, sends a null url into `new File(url)`, which throws. I'll narrow that branch to non-null urls so a null url just loads nothing. The click listener is set before this point, so the view stays clickable. I'll update the comment to say that only non-null strings are treated as local paths. Tests should cover a null status (expect the none label), an empty status, and a null url (no crash, no bitmap set).